The internet security settings screen, like several other controllers, still navigates with the router's cryptic single-letter calls (M() to go back, U() to push a screen). It also uses a loader that lives in the internet_security package, even though other screens use it too. I want these screens to use readable navigation calls and the shared loader, with no change in behaviour.

TordeRiaSettingsController goes back from its top bar with router.M(). Tapping exceptions pushes TordeRiaEntertainmentExceptionsController with router.U(RouterTransactions.create(...)). While state.loading is true it draws ISLoader over the column inside the Box. The single-letter router methods say nothing about what they do. The same calls appear in the notifications scaffold, MyRequestsTopicController and TemporaryPasswordController, and the loader is used by the domains and exceptions screens as well. So I'm going to switch to popCurrentController() and pushController(...) and import Loader from controller.common.confirmation. I'll change every caller together rather than adding aliases beside the old names, so no two names for the same action are left behind.

The loader placement must not change. Here it still overlays the list after the column. The notifications and exceptions screens keep replacing their content while loading. The transaction passed to the exceptions screen stays the same RouterTransactions.create call. Any other callers of M(), U() or ISLoader in files I'm not touching still need a look so the build holds. A test should check that the back press pops exactly one controller, that the exceptions click pushes TordeRiaEntertainmentExceptionsController, and that the loader appears only while loading is true.